The leave-request creation page no longer lines up with the photo picker and sizing helpers the app now uses. Its picker call is made of unreadable method names, and the add button is sized by passing the activity. The page should build and keep its behaviour: a square add button matching the four-column grid, and the picker reopening with the current selection.

Right now pickPhotos chains calls on PhotoPicker whose names are unclear. Several are the same symbol, so I can't tell from the code which option each sets. Only the comment states the intent: pass in the current selection, return through onActivityResult under request code 233, and limit the choice to 4 pictures. Other pages that use the picker call the readable builder API instead: builder, setSelected, setShowCamera, setPhotoCount, setPreviewEnabled, start. I'll rewrite this chain the same way, keeping picAdapter.getItems() as the selection, the camera shown, a count of 4, preview off, and start(this, 233).

The add button's square side comes from FrescoUtils.dpToPx(this, 40, 4). The sibling pages now pass the add button view to their equivalent helpers, so this helper probably takes a view now. I'll pass ivbAdd and keep the 40 and 4 arguments, with both layout-param dimensions still set from the result. It still needs a look that ivbAdd is bound before this code runs. A check should confirm the button stays square at the grid cell size and that the picker opens with the prior selection and 233.